On the order details screen, a failed server response to an order action shows no message, so the user gets no feedback. Tapping "copy order number" before the order has loaded can crash the screen. Failures should show the server's message, and copying should never crash.

Right now the response handler in OrderDetailsActivity only reacts when basePlatInfo.getCode() is 1: it toasts the message and calls finish(). Any other code falls through silently, so a rejected action looks like nothing happened. I'll add an else branch that toasts basePlatInfo.getMsg(), which matches how the success path already reports. PlatOrderDetailsActivity has the same silent fallthrough and should get the same else. The screen stays open on failure so the user can retry.

In the tv_copy click case, orderInfo is dereferenced directly, and it is probably null until the detail request returns. I'll break out early when it's null rather than show a toast. The type field also starts out null, and string comparisons on it probably throw. Initialising it to an empty string removes that risk without touching each comparison. Tests should check three things: a non-1 code shows the server message and keeps the screen open, tapping copy with no loaded order doesn't crash, and the screen works before type is assigned.